The settings test walker fakes the settings page's result to the dashboard: it pushes a cancelled result by hand and then waits for whatever follows. The dashboard should instead get the result that Android actually delivers when the settings activity finishes, so that tests exercise the real result path and end on the dashboard the app is really showing.

Today `leave` presses back on the settings activity until `isFinishing()` is true. Then it calls `shadowOf(dash).receiveResult` with a made-up `RESULT_CANCELED` intent and calls `host.follow(1000)`. If that returns null, it keeps the old dashboard. So the dashboard sees an invented result, not the one the settings page set. Any page the settings opened that has not ended yet is also ignored. The other tests are moving the same way: they finish the started activity and let the host route the result.

I settle the host first, so a child page the settings opened gets to end and deliver its result. Then I back out of the settings as before, settle again, and take `host.current` as the dashboard. This means the host probably has to route `setResult`/`finish` to the caller and expose the activity on top, which still needs a check. The `Intent` and `shadowOf` imports go away. A test should confirm that leaving returns the dashboard that is actually on top, and that it sees any preference a settings page saved.